The overview fragment still refers to the old member-error checker type and the old unresolved-error state name, while its view model and the validation callbacks now use the validator naming. The fragment should follow the current validation API so the screen builds and keeps behaving as before.

Today `showErrorFragment` takes a `MemberErrorChecker?`, and the fragment feeds it through the view model's observers. The view model's `errors` LiveData now carries `MemberValidator?`, so those types no longer match. `MembershipActionResolver` already implements `MemberValidator`. The `ValidationCallbacks` override `onUnresolvedError` also takes `MemberErrorFixerUiState.Error`, but the callback's parameter type is now `MemberErrorFixerUiState.MemberErrorChecker`. That name is confusingly close to the old checker type. Because it is an override, the signature has to match exactly.

I could keep the old name alive with a typealias. That would leave two names for one concept, so I am switching the import and both signatures instead. Behaviour should not move. A null validator still removes a fixer that is showing and does nothing when none is. Unresolved errors and cancel still leave the fixer up without navigating. A test should pin down that null-validator path and confirm that an unresolved error triggers no navigation.